The ad helper for the material dialog names the string it takes for the slot id urlMaterialListStr, and its parser calls it url. The string is not a URL: it is parsed as an integer slot id, with a fallback. The name misleads callers and maintainers about what to pass. It should be named for what it holds, with no change in behaviour.

In PingStartAdMaterialDialog, initNativeAd takes a String that is passed to getAdId only while mSoloId is still 0. getAdId runs it through StringUtil.isNotEmpty and Integer.parseInt, and on an empty string or a parse failure it falls back to SLOT_ID. Nothing about it is a URL. The parameter name urlMaterialListStr and the helper's url are probably left over from copied code. They suggest a caller should pass a link, when it should pass the numeric slot id as text. I'm renaming both to adIdText, so the name says the value is text that becomes an ad id.

This is a rename only. The mSoloId caching, the SLOT_ID fallback, the swallowed exception and the NativeAdsManager setup all stay as they are. Java call sites use position, not parameter names, so callers need no edits. Similar misleading names sit in PingStartNativeAdForMaterialList and in the MobVista ad classes, so I'll rename those too to keep the helpers consistent. No new test is needed beyond a build. An existing test of getAdId's fallback, if one exists, should still pass unchanged.